When the print-verification screen closes before the printer service finishes connecting, its binding is probably never released, which Android reports as a leaked service connection. Closing the screen should release the printer service binding whenever binding was accepted, connected yet or not.

Today `flag` becomes true only inside `onServiceConnected`. The binding is requested when the activity calls `bindService`, but the connection arrives later and asynchronously. If the user leaves before that callback fires, the cleanup that checks `flag` (probably in `onDestroy`) skips `unbindService`, and the pending binding outlives the activity. `bindService` already reports whether the system accepted the binding, so I'll assign its return value to `flag`. I prefer that to calling `unbindService` unconditionally inside a try/catch, because unbinding a connection that was never accepted throws, and catching that would hide real errors.

If `bindService` returns false, `flag` stays false and nothing is unbound. That is correct. The assignment in `onServiceConnected` becomes redundant but harmless, so I'll keep it and update its comment. The same pattern appears in PayResultActivity, SettingActivity and TradeDetailActivity, so they get the same treatment. A test should destroy the activity before the connection callback and check that the binding is released. It should also check that a rejected bind leads to no unbind call.